Feed queries still carry a record's identity as a LongBounds, which holds a bare id and a callableLocalId. The feed query code should take the shared hybrid id type, which carries both remote and local ids. This lets feed code use the same identifier as the rest of the codebase.

Right now this query handler asks ChildRelation.boundsFor for a LongBounds and passes it to FeedRegistry.queryFor together with the resolver. The FeedQueryFactory interface takes the same type. Its implementations read bounds.id, or callableLocalId for the local-id lookups. I'm moving that whole chain over to HybridId. Here that means changing the import and the local variable type. The value still flows into queryFor unchanged. The raw-selection wrapping that follows stays as it is.

ChildRelation.boundsFor has to return HybridId. FeedRegistry.queryFor and every factory have to accept it. In FilterSource and the registry, bounds.id becomes getRemoteId() and callableLocalId becomes getLocalId(). NotificationsUpdateHandler needs the same one-line retyping as this file. Since localId.toString() throws when the local id is null, a test should cover both the remote-id and local-id filters for a URI. It should confirm the compiled SQL still matches on the correct value.